Tapping a plan on the premium category page does nothing: the dispatcher has no target for that callback, so it falls through to the "No target for id" error. A tap should open the premium page for that plan. It should also record the click in both our own analytics and Sensors, so we can see which plans and modules people choose.

CallbackDispatcher switches on an integer id. It casts the receiver and the arguments for each case, then runs the matching view-model action. Any id without a case hits the else branch, which throws IllegalArgumentException. The plan-click callback from PlanCategoriesViewModel takes a module title (String) and a Plan, and it has no case yet, so the tap ends in that throw. I am adding case 14. It casts the receiver to PlanCategoriesViewModel, p1 to String and p2 to Plan, and passes p2.id.toString() to the tracking calls.

The order inside the case matters. First comes AnalyticsEvents.trackElementClick with the PremiumCategoryPage root and element "plan". Then the Sensors "PlanClick" event, carrying objective_id and module_title, built inside runCatching. I wrap it because a JSON failure or a failure in the Sensors SDK must not stop navigation, since navigation is what the user actually wants. Navigation then goes through navigation cast to PremiumPageLauncher, with p2.id and the same root. That cast assumes whatever is behind `navigation` implements PremiumPageLauncher; I still need to confirm that. I also need to confirm the generated callback really uses id 14. A test should check that id 14 navigates with the plan id, and that it still navigates when the Sensors track throws.